The registration success screen schedules an automatic return to the main screen. If the user leaves the screen before that fires, the jump still happens later, which is unexpected, and the pending task keeps the finished screen alive. Leaving the screen should cancel the pending return.

In onCreate I build a local Handler and an anonymous Runnable that calls UIHelper.popToMainActivity(getApplicationContext()). The handler is probably used with a delayed post. Both objects are locals, so nothing can cancel the task later. onDestroy only logs the task id and calls super. When the user backs out, or the activity is otherwise destroyed before the delay runs out, the runnable still fires and pops to the main activity out of context. Until then it also holds an implicit reference to the destroyed activity.

The smallest fix is to make handler and runnable fields, assign them in onCreate, and call removeCallbacks(runnable) in onDestroy before super.onDestroy(). I guard against a null handler in case onCreate never reached that assignment. I keep cancellation in onDestroy rather than onPause or onStop, because the mIsFirstResume logic suggests the screen expects to pause and resume, and the timer should survive that. A test should finish the activity before the delay elapses and check that the main activity is never launched, and that the normal path still navigates.